Tapping the like button on a wave can send the wrong request. The choice of like or unlike follows the wave's stored like state instead of what the icon showed before the tap, so the two can disagree. Also, if the like request fails, the icon stays filled even though nothing was saved. The request should match the icon, and the icon should go back to unliked when a like fails.

Right now `onClickLike` reads the previous state from the view's tag into `isLiked`. It then flips the icon and the tag and plays the `LikeAnimationEffect`. Then it picks between `likeWave` and the unlike path by calling `waveInfo.isLiked(userId)`. That stored state probably isn't updated when the user taps, so after a quick second tap, or whenever the model is stale, the request can contradict what the user sees. The tag is what the UI shows, so I'll branch on the captured `isLiked`. That keeps the icon and the request in step.

The icon also changes before the server answers. For a like, I'll replace the plain `PostCommentResponseHandler` with an anonymous subclass that overrides `onFailure`. On failure it sets the hollow drawable and sets the tag back to false. That means `likeTagView` must be final so the inner class can use it. I'm not touching the unlike branch, which still sends nothing when there's no positive comment id. A test should check that a tag of false sends a like request, and that a failed like leaves the hollow icon with a false tag.